Several test classes, including MainTest and DetalleTest, each declare their own private copy of a helper that fetches the app's texts in the user's language from the session. ListaTest needs the same texts too. The lookup should be available to every test from the shared base so it is not copied again.

The abstract Prueba base already exposes shared accessors such as configuracion(), which returns sesion().getoConfiguracion(). MainTest and DetalleTest each define an identical private static lenguaje() returning sesion().getoLenguaje(), and each imports ObjLenguaje only for that helper. ListaTest, which I am reworking onto the shared helpers (fila, lista, aviso, video, sesion), also calls lenguaje(). So I am adding a protected static lenguaje() to Prueba next to configuracion(), with the ObjLenguaje import, and deleting the private copies and their now-unused imports in the subclasses. I considered leaving the copies in place, but a private static method in a subclass cannot hide the protected base method, so the copies would not compile.

The behaviour stays the same, because the body is identical. No new test is needed. What needs to hold is that MainTest, DetalleTest and ListaTest still compile and pass, and that no other test class keeps a private lenguaje() of its own. That probably still needs a search.